When a driver has chosen a third-party navigation app and that app cannot be opened, the pickup and send-off screens give them no navigation at all. It should fall back to the built-in navigation, so the driver is never left without directions.

In the pickup presenter's non-forced branch, I look up the destination nav point. If it exists, I call ThirdPartyNavUtils.startNav and ignore whatever comes back. The send-off presenter handles its isFullNav path the same way. So if the chosen external app is missing or won't launch, nothing happens. The existing comment only covers the missing-destination case, where skipping quietly is deliberate. startNav needs to tell its callers whether the app opened, probably as a boolean. It's called from more places than these two, so the other call sites need a look.

When startNav reports failure, I call changeToFullNav with the same needFull or isFullNav flag, so the caller's full-nav choice carries through. I chain the null check and the call with a short-circuit, so a null destination still launches nothing and shows no fallback. That behaviour is intended and stays as it is. Tests should cover three cases: a launch failure triggers changeToFullNav, a successful launch doesn't, and a null destination calls neither.